The voucher tab of a file's relation view lists the wrong data. When a voucher has linked upstream or downstream vouchers, each row should show that voucher's id, type, number and creator. Today the rows are filled from the wrong record, so voucher fields come out empty or wrong. The id column can also land on the wrong row when there is more than one link. Separately, after adding a relation through the add-relation dialog, nothing happens when the dialog closes, so the new link stays out of the view until a manual refresh. Both break the basic use of this page.

Both linking loops on the voucher tab work the same way. The first goes over the bill relations through `eafc_upper_billid`, the second through `eafc_billid`. Each loop skips ids that no longer exist, loads the linked record, bumps the shared `count`, appends a row to `eafc_entryentity3` and writes the fields. The load asks for `eafc_base_bill`. But the ids stored in these relations are voucher ids, and the fields read afterwards (`eafc_voucher_type`, `eafc_vouchernum`, `eafc_creater`) belong to `eafc_voucher`. So the loaded object is the wrong entity. Loading `eafc_voucher` in both loops is the fix, because that is the entity the relation rows point at.

The `fid3` write is the odd one out. Every other field is written with `count - 1` as the row index, but `fid3` uses the overload without an index. That probably writes to whichever row the entry currently has in focus, not the row just created. With one link it may look fine, but with two upstream links plus a downstream one (the case the existing comment describes), ids can overwrite each other. I'll pass `count - 1` there as well, so each row's id stays with its own voucher fields. Using the shared counter is still correct, because downstream rows continue after the last upstream row.

For the add-relation button, the show parameter gets its custom params `fid` and `businessType` and then opens the form, but no close callback is registered. So the plugin is never told when the match dialog closes. I'll register a `CloseCallBack` on this plugin with an action id of `addRelationCallback`. I still need to check that `closedCallBack` handles that action id by reloading the relation data. If it doesn't, I'll add the branch there and not try to refresh from somewhere else.

A test should seed a voucher linked to an upstream voucher through `eafc_bill_relation`, then open the relation view with `fid` and `businessType` set. It should assert that `eafc_entryentity3` has one row, and that row 0 carries the upstream voucher's pk in `fid3` and its voucher number in `eafc_vouchernum3`. It should also check that the tab caption shows the count. A case with several links would confirm that each row keeps its own id. Clicking `eafc_add_relation` should open `eafc_voucher_match`, and closing it should refresh the lists.